List adapters across the app fill their text rows through a ViewHolder helper named `setText2`. That name is unclear and says nothing about what sets it apart from `setText`. Binding code in every list should use one plainly named text setter, so row binding reads the same in every screen.

In this coupon fragment, the consume row binds `tvConsumeName` to `coupon.name` and `tvConsumeDescribe` to `coupon.code` with `h.setText2`. The same call appears in the adapters for FAQs, questions, addresses, shop coupons, bank cards, repayments and borrowing. Having `setText2` next to what is probably a plain `setText` on the shared ViewHolder makes readers guess whether the two behave differently. The goal is to settle on `setText` everywhere.

Before swapping the call sites I still need to look at the ViewHolder itself. If `setText2` handles null or empty strings in some way that `setText` does not, fields like `coupon.code` or `address.name` could show different text after the switch. I also need to confirm that `setText` takes an id and a String with no overload surprise. Every remaining caller has to move in the same pass, including ones in files I am not editing here. Otherwise `setText2` can't be dropped cleanly. A test should bind a coupon whose name or code is null and check what the row shows.